On the claim number screen, if I submit a claim number and last name and then rotate the device while the "validating" progress dialog is up, the dialog never goes away once the lookup finishes. It stays stuck on screen even though the app moves on to the profile screen. Rotation should not matter: the dialog should close when validation completes, and the user should land on the profile screen as usual.

In `Claimnumber`, the view setup that wires up `btn_submit` also always does `pd = new ProgressDialog(this)`. The activity probably handles configuration changes itself and re-runs this setup from `onConfigurationChanged`. After a rotation, the `pd` field then points at a fresh dialog that was never shown. The lookup started by the submit click still finishes later and dismisses whatever `pd` is at that moment. That is the new, hidden dialog, so the one the user actually sees stays open. Because the activity instance is not recreated in this path, the old dialog keeps its window and stays visible over the profile transition.

The smallest fix is to create the dialog only when `pd` is null, so a setup pass after a rotation reuses the existing instance. The same activity stays alive, so the dialog's context is still valid. I considered dismissing `pd` on every configuration change, but that would hide the progress indicator while the lookup is still running. Passing the dialog into the lookup would mean reworking code I would rather leave alone. The test should submit valid input, capture the latest dialog, call `onConfigurationChanged` and let the looper idle. It should then assert that the captured dialog is no longer showing and that the profile screen was started.